In the homework chat screen, some messages intermittently disappear as you scroll. A row that was hidden for one message stays hidden when the view is reused for another message that should be shown, including the first description item. When a homework video fails to play, the loading dialog never goes away and the screen looks stuck. Downloading a PDF attachment can leave the network response and file stream open if the copy fails partway. The chat should show every message reliably, recover from video errors, and release download resources in every case.

In onBindViewHolder the SentHolder is reused across positions. For position 0 the code sets descriptionLayout to visible and remarksLayout to gone, but it never touches sentRootLayout. In the remarks branch, the else path hides sentRootLayout. The matching success path sets the inner layouts but never makes the root visible again. Once a recycled holder has had its root set to GONE, it stays hidden whenever it is bound to a row that should appear. That is a classic RecyclerView recycling bug. I'll explicitly set sentRootLayout to VISIBLE in both the position-0 path and the remarks-visible path, so every branch fully sets the state it depends on instead of relying on defaults. I'd rather do this than reset everything in onViewRecycled, because it keeps the fix next to the branch that hides the root.

For video playback, the progress dialog mProgressBar is probably dismissed only from the prepared callback. If VideoView hits an error, that callback never runs and the dialog stays up. I'll add an OnErrorListener that dismisses it. Returning false keeps VideoView's default error handling, so the user still gets the system "can't play" message instead of a silent failure.

The PDF save copies body.byteStream() into a FileOutputStream. If read or write throws, it jumps to the outer catch without closing either the stream or the ResponseBody. I'll declare fileOP before a try and do the copy inside it. A finally block will close body, and fileOP too when it isn't null. The outer catch still logs, so behaviour on success stays the same. The InputStream comes from the body, so closing the body releases it. Testing should check three things. A recycled holder first bound to a hidden row and then to position 0 or a visible remarks row is shown. A forced video error dismisses the dialog. A failing stream still closes the body and the file.